IterResult still reads its reply through the old com.jalnetec.protocol element types, while the sibling event classes in ltk.sdk are moving to the shared com.jalnetec.xml node model. IterResult should accept an XmlNode, so paging results parse through the same XML layer as everything else.

Today IterResult.fromElement takes a com.jalnetec.protocol.ReplyElement. It sets exhausted by checking whether com.jalnetec.protocol.attr.ElementUtil.getChild finds an "exhausted" child, and it reads state with source.getBinary("state"). The sibling classes (ShareEvent, FeedbackEvent, IssueType) are being switched to com.jalnetec.xml.XmlNode and com.jalnetec.xml.util.ElementUtil. If IterResult stays on ReplyElement, callers that now hold an XmlNode cannot hand it over. I change the parameter type, import the new ElementUtil and XmlNode, and call getChild through the import, the same way the other classes do. I do not add an adapter that keeps both signatures, because that would hold on to the old protocol types.

The logic stays the same. Only the presence of the exhausted child matters, not its content, so with no such child hasMore returns true. I am assuming XmlNode has a getBinary method that behaves like the old one, which I still need to check, including what it returns when the "state" attribute is absent. Call sites that pass a ReplyElement will have to change. A test should cover three cases: a node with an empty exhausted child, a node without one, and round-tripping the binary state.